The comments in CookieKey refer to a type "m" and to methods a(), f(), g(), i() and e(). Those names mean nothing to a reader, so the comments don't say which cookie fields set membership depends on. They should name the real okhttp3 Cookie accessors so the contract is clear.

CookieKey wraps an okhttp3 Cookie. Its class comment says sets compare only "a(), f(), g(), i() and e()" of "an m". The comment in hashCode says a(), f() and g() must be non-null. The code underneath calls cookie.name() and cookie.domain() and hashes them. That shows what the opaque letters should be: name(), domain(), path(), secure() and hostOnly(), in that order. The null requirement covers name(), domain() and path(), since those are the values hashed through hashCode(). I'm rewording the comments only. Equality and hashing behaviour stay as they are.

The rewritten text has to match exactly the five values that equals compares, and the three that must be non-null. Otherwise the comment misleads in a new way. I should check the equals body again before I settle the wording. The comment in CookieManager has similar unclear wording and is being fixed alongside this one. Nothing here changes behaviour, so no test is needed.